In the one-to-one gift dialog, sending a CP gift fails in two ways. The single receiver built for the dialog carries a numeric id but no user id, so the send may target nobody. Choosing the "全部" quantity also wrongly triggers the "quantity must be 1" rejection. Both should work.

When the dialog opens for a single receiver, it builds a MicrophoneBean from sendInfo. It sets the numeric id through Integer.parseInt, sets the head image, and marks it selected. It never sets user_id. Other send paths probably read user_id from selected seats to build the receiver list, so I set it from sendInfo.getId() alongside the numeric id. Keeping it as the raw string avoids another parse.

In the CP gift check, the count comes from Integer.valueOf(getZengSongNum()) and is rejected when it is greater than 1. When liwushuliang shows "全部", getZengSongNum probably returns a total that is either above 1 or not numeric. Either way, a legitimate "all" selection gets blocked or fails to parse. I skip the count check when the label text equals "全部" and leave the one-receiver CP check as it is. A test should cover three cases: a CP send with "全部" passes, a numeric count of 2 is still rejected, and the built receiver carries user_id.